Changing the app passcode to a value that is too long to fit in an int crashes the settings screen instead of telling the user what went wrong. The screen should show "Please enter a shorter passcode!", stay open so a shorter code can be tried, and keep saving valid codes as before.

In Main2Activity, once the old passcode matches, the new one is read from app_new and passed straight to Integer.parseInt before being stored under "gecis". Input like "99999999999" is too big for an int and throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap only that parse in a try/catch. On failure it shows a toast and breaks out of the switch, so the preference is not written and finish() is not called. Checking the string's length first would not work well, because some ten-digit strings fit in an int and others do not. Letting parseInt decide matches the real limit.

The test in VaultTest should pin down the full flow. With the correct old password it enters an overlong code, checks for the "Please enter a shorter passcode!" toast, then enters "2468", checks for "New Password Saved!", and checks that 2468 is now stored in the shared preferences.